Across the Compose UI code, the layout measure policies for rows, columns and boxes are held in local variables typed as `k0.F_2`. That name is unclear and says nothing about what the value is. A reader has to chase the type to learn that it is the policy handed to the layout that follows. We want these locals declared with the real Compose type, `MeasurePolicy`, in this file and in the other composable files that use the same pattern. The aim is code that reads as Compose code and is easier to maintain. Runtime behaviour must not change.

In this file each layout block follows the same steps. It starts a group with a key such as 693286680 for a row, 733328855 for a box or -483455358 for a column. It then gets a policy from `r.V_2.a`, `r.o_2.c` or `r.u_2.a` and stores it in a local typed `k0.F_2`. The local is named `rowPolicy`, `boxPolicy` or `columnPolicy`. The next steps start the -1323940314 group and read `compoundKeyHash` and `currentSlots()`. There are five such declarations: two rows, one box and two columns, spread over both branches of the lambda.

The problem is only the declared type. `k0.F_2` is an unclear name, while the variable names and the calling code show that the value is a layout measure policy. The other files that change alongside this one make the same swap to `androidx.compose.ui.layout.MeasurePolicy`. I infer that the factory methods return something assignable to that type, probably the interface itself. I still need to check that `r.V_2.a`, `r.o_2.c` and `r.u_2.a` declare a return type that `MeasurePolicy` accepts. If they don't, the assignments will not compile.

I could add a casting helper or rename the class behind `k0.F_2`, but both go further than needed. Renaming the class touches every reference, and a cast hides a mismatch instead of surfacing it. The smallest step is to change the declared type of each local and add the import. If the policy is later passed into a layout call, the parameter on that call needs to accept `MeasurePolicy`, and that also needs a look. This file already imports `Modifier` and `FillElement` from Compose, so one import of `androidx.compose.ui.layout.MeasurePolicy` next to them fits the existing style. No fully qualified names remain at the use sites.

The edge cases concern consistency. This file has no `import k0.F_2`; it uses the qualified form, so there is no old import to remove. Some sibling files do import `k0.F_2`, and there it gets replaced. I need to make sure every `F_2`-typed policy local is covered, including ones in files I have not opened yet. A mix of the two types would still compile if they line up, but it would defeat the point. The group keys, the arrangement and alignment arguments, and the `composer` calls all stay as they are.

Since behaviour should not change, the main check is that the module compiles with no `k0.F_2` policy locals left. A composition test that renders the profile-style header row and the space-between row should give the same layout before and after the change. That would pin down that the policy objects are the same ones, only typed differently.